The dependent service fails to build because several of the types it uses have moved to new packages. This breaks dependent reads, adds and updates until it compiles again. It also needs a gender helper from the util package for building dependent data, and that helper is not yet reachable from this file.

This service is a thin layer over the dependent APIs. Reads go through apiService, and add and update go through the gateway. Today it imports ApiAddDependentRequest and ApiDependentService from api.profile.dependent, and DependentDetails from model.profile. Those types now live elsewhere: the request in api.model, the service in api.service, and DependentDetails in repository.model.profile. The gateway interface itself stays in api.profile.dependent. It now imports ApiAddDependentRequest and ApiDependentProfileResponse from api.model, so the two files have to agree on the same request type.

I'll repoint the imports and keep the logic as it is, rather than adding aliases or leaving copies in the old packages, which would only hide the split. The file also needs the gender helper from util, which is probably used when building or formatting request data. It still needs a look to confirm that helper exists with a signature that fits. Other callers of the moved types probably need the same import fix. A test should check that add and update still map into an ApiAddDependentRequest correctly, including the gender field.